The single-element overloads of `path` and `shortestPath` in `AlephWrappers` should always forward to their collection-to-collection versions. Today those delegating calls leave the target overload to inference. They can be reported as ambiguous, or bind to the wrong overload and call themselves again. Passing one node on either side must behave exactly like passing a one-element collection, and must compile cleanly everywhere.

Each convenience overload wraps its single argument with `Collections.singleton` and calls `path` or `shortestPath` again. There are four overloads of each: (R, R), (R, Collection<R>), (Collection<R>, R) and (Collection<R>, Collection<R>). Because `singleton` is a generic poly expression and R is unconstrained, the compiler can find more than one applicable candidate. For example, (R, R) can be inferred with R as a Set or as Object. Overload choice then rests on most-specific analysis. That is fragile: it can be flagged as ambiguous, or probably resolve back into the same overload and recurse without end. The `path` calls are qualified with `AlephWrappers.` and the `shortestPath` calls are not, but that makes no difference to inference.

I'll give each call an explicit `<R>` witness, as in `AlephWrappers.<R>path(...)` and `AlephWrappers.<R>shortestPath(...)`. Once R is fixed to the caller's type parameter, a Set<R> argument cannot be passed where a plain R is expected. That leaves only the Collection<R>, Collection<R> overload applicable. I prefer this to casting the arguments or renaming overloads, because it keeps the public signatures intact. A test should check that `path(a, b)` and `shortestPath(a, b)` build the same `FindPath` as the explicit singleton-collection calls, and that each mixed overload terminates rather than recursing.